The video in-app player misbehaves in several ways. Pausing does nothing while the video is playing. Playback is started from a background thread. After the current mode is re-applied the video stays stopped. A missing or short background colour crashes the view. The poster image stream is never closed. When the video file is missing, the in-app stays marked as showing. Replays are never counted. Dismissing leaves the views attached and the player is never released. The in-app should pause, resume, report and clean up correctly so that it does not leak or block later in-apps.

Several separate faults in the view share one cause: the player's lifecycle and its showing state are not tracked consistently. pausePlayback checks `isPaused` the wrong way round. It calls `player.pause()` only when the view is already paused, so a playing video never pauses. It also never checks for a null player. I flip the condition to pause only when a player exists and is not already paused. startPlayback wraps `player.play()` in a Runnable and starts it on a new Thread. The player expects calls from the thread it was built on, so I run the Runnable directly rather than adding a Handler. The callers are probably already on the UI thread, which is worth confirming.

The method that re-applies the current mode through `animateExpandCollapse(isExpanded)` leaves the video stopped. I add `player.play()` right after it. That call assumes a player exists whenever this path runs. Now that resetState nulls the player, I need to check that this method cannot be reached after a reset.

While building the view, `Color.parseColor(backgroundColor)` throws on null or malformed input and takes the whole view down. I only apply the colour when it is non-null and at least seven characters long, which is the shortest "#RRGGBB" form. Anything shorter is ignored rather than parsed, so the thumbnail keeps its default background. This check does not validate the characters. A seven-character string that is not a colour still goes to parseColor. That case falls outside the poster try, so whether any surrounding try covers the colour call needs a look. The asset stream for the poster is opened and never closed. Wrapping it in try-with-resources fixes that, and the outer catch still logs any failure.

The fileNotAvailable branch logs `apx_video_inapp_failed` and returns. It leaves references held and leaves the UIManager believing an in-app is showing, which probably blocks later ones. It now calls `resetState()` and `uiManager.setShowingState("IN_APP", false)`, the same clean-up the exception path describes. On the success path, `isShown` is never set. I set it once the player is built and playback has started, if it is not paused.

The replay branch of the STATE_ENDED handler seeks to zero, but `totalReplayCount` always reports the initial value. Incrementing `videoView.replayCount` there makes the dismiss attributes meaningful. resetState drops the view references but never releases the player, so I release it and null it there, and I update its doc comment to match. In closeVideo, the non-dismiss branch detaches `rootContainer` and `dragCloseContainer`, but the dismiss branch only builds attributes and clears state, leaving the views on screen. I detach both there too, before building attributes. The casts of `getParent()` assume the views are attached on that branch. The hasValidViews logic is confusingly worded, so I want to re-read it to make sure a null parent cannot reach these casts.

Tests should check the following. pausePlayback pauses a playing player and is a no-op with no player. play is invoked on the calling thread. A null, empty or short background colour does not throw. The missing-file path clears the showing state. Each STATE_ENDED with replay enabled increments the count reported in `totalReplayCount`. A dismiss detaches both containers and releases the player, leaving it null afterwards.